In ClearFocusContinuation, the coroutine that clears focus once the item state says it should be focused, the focus handle is typed as an unclear short name, Z.p_2. That makes the class hard to read and check. It should use the real Compose focus type, and its imports should be tidied.

Right now ClearFocusContinuation keeps its focus handle in a field called focusManager. That field is typed as Z.p_2, and the constructor takes the same type together with the Item state and the completion Continuation. The name tells a reader nothing about what the object is. This class holds focus state for Compose, so I'm typing the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester. The field name focusManager stays as it is. The same cleanup is happening in the neighbouring classes in app.share: ComposerImpl, MutableState and SnapshotMutableStateImpl are taking the place of other short names there. I'm also regrouping the imports to match them, with androidx first, then kotlin, then kotlinx.

This is a type change only. The coroutine body and the "clear once" behaviour should not move. Every caller that builds this continuation has to pass a FocusRequester, so I still need to check those call sites, and the code that uses focusManager inside invokeSuspend. A compile, plus a test that focus is cleared exactly once when the state reports focus, should cover it.